The shape editor builds its menu entries and its click switch from bare numbers (101, 102 and 5), while the other editor helpers are moving to named operation types. These numbers are hard to read, and the entries and the switch cases can drift apart. The shape editor should use readable named types, and the shapes, background and text menus must behave exactly as they do today.

Right now `loadMenus` gives the shape menu cmd 101, the background menu 102 and the text menu 5. `onMenuClick` matches 101 to `shapeHelper` and 102 to `shapeBgHelper`. The text cmd 5 has no case here, so it probably falls through to the shared handling. The same number has to be typed in two places, and nothing ties them together. The sibling helpers are replacing 1, 2, 3, 5 and 9 with `OP_TYPE_EFFECT`, `OP_TYPE_FRAME`, `OP_TYPE_RESOLUTION`, `OP_TYPE_TEXT` and `OP_TYPE_STICKER`. The shape editor should follow the same pattern.

I'll use `OP_TYPE_TEXT` for 5 and `OP_TYPE_BG` for the background. For the shapes entry I'll add an `OP_TYPE_SHAPES` constant with value 101, like the blender's own `OP_TYPE_BLEND`. The values must not change. I still need to check that the inherited `OP_TYPE_BG` really is 102 and does not clash with `OP_TYPE_SHAPES`. If it differs, I need a local constant of 102 instead. It also matters whether anything else compares against these cmds. Because the case labels have to be compile-time constants, the switch keeps compiling only if they are finals initialized with constant values. A test should confirm that each of the three menu entries still opens the same sub-helper or text handling as before.